When a login attempt fails, for example with wrong credentials (401) or an unverified account (403), the login screen shows no error message and the loading indicator never goes away. Failed logins should stop loading and show the right message.

Today `LoginSubmitter` sets `isLoading = true`, calls `authRepository.login`, and branches on the result. The code-to-message mapping is attached to the `Idle` branch: 401 gives "E-posta veya şifre hatalı.", 403 gives "Hesabınız doğrulanmamış.", and anything else falls back to the server message. The `Failure` branch is empty. So a real failure leaves `isLoading` stuck at true with no error, and the mapping reads `code` and `message` from a branch that, under the shared `app.result` type, carries neither. Only `Failure` has `code` and `message`.

The fix is to move the mapping onto `Failure` and make `Idle` a no-op. Writing a fallback into `Idle` would be wrong, because it means nothing has been answered yet. `DeviceCodePoller` had the same swapped branches and already has the same fix. This file's imports probably still need to point at `app.result`. A test should check that a 401, a 403 and another code each clear `isLoading` and set the matching error, and that `Success` still sets `isLoginSuccess`.